Several fields in AppConstants have names that do not match what they hold. The value used everywhere to convert between screen pixels and physics-world units is called `friction`. It has nothing to do with surface friction, and it misleads anyone reading the rope, hook, bird or spawner code. The screen size, camera velocity and centre values are also stored under names like scaleY, offsetX, minSpeed and gravity. I want these constants renamed to describe what they actually mean, with no change in behaviour, so the unit conversions read correctly.

In the chain-drag code, rope lengths live in physics units, so every pixel quantity is divided by `AppConstants.friction` before use. That covers the straight distance between the current vertex and the other anchor, the 70 × scaleX fallback lower bound, the drag delta added to the rope length, and the scaleX threshold that decides whether `rotated` becomes true. MainActivity sets `friction` to resolutionScale × 45 and assigns the same value to the engine's own static field. So it is clearly a pixel-to-meter ratio, and `pixelToMeterRatio` is the honest name. The comments in this file that explain the division need the same word, or they will point at a field that no longer exists.

I am doing a plain rename rather than adding helper methods for pixel/meter conversion. A helper would touch the arithmetic in every caller and risk small changes in float evaluation order. Keeping the expressions identical means the clamp behaves exactly as before. That includes the `!(newLength < minLength)` form, which lets a NaN length through. I leave that as it is here rather than change it quietly inside a rename.

The rename has to be applied together in every place that reads the constant. That includes static imports in ParticleItem, Bird and Hook, plus Spawner, RopeEntity and MainActivity, where the misnamed screen and camera fields get renamed at the same time. Anything still referring to `friction` will fail to compile, which makes missed spots easy to find. A test should pin the minimum-length clamp and the rotation threshold at a known ratio, such as 45 at scale 1, so the numbers stay unchanged.